The `afterChange` handler in `LocationStateObserver` is hard to read and maintain. Its locals carry opaque names such as `list2`, `list3`, `obj2`, `iOrdinal2`, `objA3`, `value2`, `firstOrNull2`, `componentType3` and `mutableStateValue2`. None of them says what the value holds, and that makes the regrouping of buds locations and the update of the shown location hard to follow or review. Rename these locals after the role each value plays. The handler's behaviour must stay exactly the same: the same component chosen, the same states set, the same order.

`afterChange` handles two properties. For index 0 it takes the new location list. If the device is buds and there is more than one location, it builds a list of candidate components. With search-nearby enabled, it sums the ordinals of the chosen parts, then appends the other LRC parts. Otherwise it groups locations that share position, encryption, timestamp and presence, and sums each group's unit ordinals. It then picks the first candidate whose ordinal overlaps the current component's first part, falls back to Normal, and writes the result through `currentComponentObserver`. Any other device just re-sets the current component. For index 1 it takes the new component, finds the matching location by units, fills the address, place name, timestamp, ring-support and description states, and picks a presence from the part whose name sorts first.

The logic is fine. The trouble is that almost every local has a placeholder name. Readers have to work out that `list2` is the incoming locations, `list3` the candidate components, `obj2` the group being matched, `list4` the group that matched, `value2` the newly chosen component, and `componentType3` the part with the smallest name. The comments already describe these roles, so the names should say the same. I'll use `locations`, `candidates`, `chosenOrdinal`, `otherParts`, `group`, `matchedGroup`, `modelLatLng`, `modelLatText`, `modelLngText`, `newComponent`, `component`, `firstPart`, `firstByName`, `placeNameState`, `timestampState` and `descriptionState`.

I am keeping this to renames only. The code invites bigger clean-ups: pulling out the grouping loop, replacing the do/while matcher with a plain search, dropping the redundant `(java.util.List) (List)` casts, and removing the unused `lngSign` computation. Each of those risks changing subtle behaviour, such as the fallthrough to Normal or the order of groups by first appearance. Keeping the change purely lexical makes review trivial and leaves those clean-ups for separate changes. I'll also leave names that already read well, like `it4`, `it10` and `obj`, to keep the scope small.

The main hazard is Java's rule against shadowing one local with another in a nested scope. I'm reusing `group` for the matching loop's `Object` and keeping the later `for (List group : ...)`. That is only valid because the first is declared inside the body of the `for (LocationModel ...)` loop, which ends before the second loop begins. I need to confirm that when compiling. `component` now names the case 1 value, while case 0 already declares `ComponentType component` under the search-nearby branch. The two case bodies have their own braces, so they don't collide. The same holds for `candidate` and `presenceType` appearing in both cases. No new name may clash with a field reached through `locationViewModel`, but since all of those are qualified, a plain local is fine.

Nothing outside this method refers to these locals, so no other file needs to change. The properties touched through `locationViewModel` and `PROPERTIES[1]` stay as they are.

Because behaviour must not change, tests should pin down the current results, not anything new. For buds with more than one location: grouping puts same-position, same-encryption, same-timestamp, same-presence entries together and sums their ordinals. The first overlapping candidate wins, and no overlap yields Normal. Non-buds devices and single-location lists keep the current component. For case 1: the location shown is the one whose units match the first part, Normal maps to empty units, missing fields fall back to empty strings, "0" and `LocationType.NORMAL`, and presence comes from the smallest-named part, with an out-of-range index leaving the previous presence. If these pass before and after the renames, the refactor is sound.